In the filter adjustment screen, the saved image does not always match what is on screen. If I move the brightness bar and then switch to contrast without pressing apply, the preview goes back to the base image, but pressing Done saves the unapplied brightness preview. Separately, when the save folder under DCIM cannot be created, the progress dialog never goes away and the user gets no error. The save should write exactly the image being shown, and a failed save should dismiss the wait dialog and show an error without leaving the screen.

In ApplyFilterActivity, the adjustment tab listeners reset the view with imageView.setImageBitmap(resized), but they do not touch bcresized, and bcresized is probably what the save path writes. After a brightness preview, bcresized still holds that preview, so Done saves an image the user has already seen discarded. The fix is to set bcresized = resized in each tab listener, the same place the view is reset, so the field always tracks the shown bitmap. Saving straight from the ImageView's drawable would also work, but it would bypass the field the rest of the activity relies on. Keeping the two together in the listeners is the smaller change.

The save folder failure is a separate problem. The save runs on a worker thread, and when mkdirs for DCIM/Auto Background Eraser fails, the error path probably never dismisses the progress dialog. I still need to check how that branch reports the failure. It should close the wait dialog on the main thread and then show an error dialog, without starting the next activity. BorderFeatherActivity appears to have the same issue, except that it reports with a toast, so both save paths need the same handling.

For tests, I'm adding a blockSaveFolder helper to CutPasteKit. It puts a symlink at the folder path that points under a plain file, so the folder can never be created. In ApplyFilterActivityTest, a small done() helper sets storage to mounted, clears reviewInfo and clicks btn_done. The first test makes a brightness preview without applying it, switches to contrast, presses Done, decodes the file passed through Config.URI_BURFER and checks that one pixel matches the shown bitmap. The second test blocks the folder, waits for the wait dialog to close, and asserts that a different dialog is now showing and that no activity was started.